Every Robolectric screen test repeats the same setup and teardown to start the stub server, store a login and close the server afterwards. Each test also parses the JSON of the server's replies by hand. The stub server should be a JUnit rule that also hands back a reply's data object directly. Tests should state only what they check.

Screens is a test helper, and its `data(String reply)` parses a raw reply string with JsonParser and takes the "data" object. `item(reply, list, field, value)` calls `data` and then searches `data.list` for the entry whose field matches. Tests therefore fetch a raw string through `server.call` and pass it along. Once TestServer becomes a rule with its own `data(teacherId, route, form...)`, that parsing lives in one place. Keeping a second copy in Screens would mean the same work done in two places.

I'll drop `data` from Screens along with the JsonParser import. `item` will take the already-parsed JsonObject, so callers write `item(server.data(...), list, field, value)`. The matching logic stays as it is: it compares `getAsString()` to `String.valueOf(value)` and returns null if nothing matches. Every caller of `Screens.item` and `Screens.data` needs updating, and those are probably in the shopping and class tests. The existing tests show the change works if they still pass after moving to the rule.